The resend timer in the phone verification flow gets its coroutine scope from an unclearly named helper, x.h_2.d1. Readers cannot tell that the timer runs in the view model's own scope and is cancelled with it. Call sites should name the standard AndroidX lifecycle helper directly.

In VerifyPhoneEmitter, case 0 ignores the emitted value. On every emission it launches a new ResendTimerCoroutine through w.r_2.v3, passing x.h_2.d1(verifyPhoneViewModel) as the scope, with the trailing argument 3. That helper's name says nothing. The comment claims the launch happens in viewModelScope, but only the helper's body can confirm it. I'm replacing the call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle import, so the code states what the comment already says. Behaviour should not change, as long as d1 really does just return the view model's scope. I still need to check that before relying on it.

The same helper is used in many other places: the payment and parking launches, MainViewModel, FragmentCallback, the subscription lambdas and the startup check. Sibling helpers such as F0 (the collection "any" check) and d0 (bundle creation) also need to be replaced with the standard calls, so this file is only one part of a wider pass. I'm leaving the rest of the launch call as it is, including the null arguments and the 3. A test should check that each emission starts a timer, and that clearing the view model cancels a timer that is still running.